A laundry machine placed in a plan does not come out at its real size when the scene is exported to OBJ. A 60 × 60 cm unit that is 80 cm tall should fill exactly that footprint and height from the floor up. Only the porthole and knob may stand slightly proud of the front. The exported model must match the plan.

In `DoorSymbol.applyLayout`, the base stack's X size comes from `getTop()` and its Z size from `getBottom() - depth`. The star is also clamped by `getTop()`. Top and bottom read like positions or edges rather than dimensions, so the body is sized from the wrong numbers. I think that is why the laundry comes out the wrong size; it probably goes through this layout, though I still need to confirm that. The fix is to use `getWidth()` for X and `getHeight() - depth` for Z. The 4-unit strip drawn afterwards still fills the rest of the height. The star limit becomes `Math.min(getWidth(), length - 20.5)`, and its comment needs the same wording update. I'd rather fix the accessors at the source than compensate in the exporter.

The test should place a `LAUNDRY` at (100, 100) in a small square room and export it. It then gathers the vertices of that furniture's group and checks the bounding box. The body should span 0.7–1.3 m in X and Z and 0–0.8 m in Y. The front may reach 1.31 m, because the porthole and knob stand 1 cm out. I'll also check that the export reports no `errorTrace`.